The small listener and runnable classes used by AdapterTrackRecyclerView hold their state in fields with unclear names like val$showPreTrack and this$0. These are hard to read and search for. They should get plain, descriptive names, with no change in behavior.

TrackPreviousClickListener stores the adapter in this$0 and the runnable in val$showPreTrack. Its constructor assigns both fields, and onClick only calls run on the runnable. The dollar-sign names say nothing useful, and they look odd beside the constructor parameters, which are already named adapter and showPreTrack. I will rename the fields to match those parameters. That keeps the constructor assignments symmetric and makes onClick read naturally. A separate naming scheme would add nothing.

TrackNextClickListener and TrackFocusRunnable have the same pattern, so I rename their fields the same way to keep the family consistent. In TrackFocusRunnable, run calls adapter.focusPosition(position). The fields are package-private, so other code in the package could read them by the old names. I still need to search for those uses before I finish. The static fixHelper.fixfunc block stays as it is. No behavior changes, so a test only needs to check that a click still runs the supplied runnable exactly once.